The view models are cluttered with explicit casts that the types already make unnecessary. The project and city bottom sheets in ArchiveViewModel wrap the builder chain in a cast back to the builder type, and the click handlers cast each child element to CateTag or City before reading its id and name. Similar casts appear around cached results read through ReadCache elsewhere. The goal is clean, properly typed code that reads naturally, compiles without the noise, and behaves exactly as it does today.

Right now, showing the project sheet builds a BottomSheetProject2SelectBuilder and chains setTitle, setSkinManager and setAllowDrag. The whole chain is wrapped in a cast back to BottomSheetProject2SelectBuilder so that addItem and setOnSheetItemClickListener resolve. In the click listener, when both parentPosition and position are greater than -1, the code reads the child from getChildren().get(position) and casts it to CateTag before calling getId and getName. The city handler does the same with getCityVoList() and City. These casts are only needed if the setters or the child getters return a raw or base type.

The underlying need is to rely on the types instead of patching over them at every call site. This only works if the chained setters return the concrete builder type, probably through a self-typed generic base, and if getChildren and getCityVoList are declared with their element types. That needs checking, because dropping the casts here only compiles once those declarations are typed. The same is true of ReadCache's parse methods, whose getResult presumably needs a typed result so callers such as AlbumAViewModel, ProjectViewModel and Album2ViewModel can drop their casts too. The other choice is to keep the casts and suppress warnings, but that hides the problem and spreads it further.

Behaviour should not change. The guard on both positions stays as it is, and partId, projectId, provinceId, cityId and the menu titles are built from the same values. A test should open each sheet and pick an entry, then check that the ids and the title (parent name, a space, child name) are set and that the refresh still runs. Mostly, a clean compile proves the typing holds.